Device-related helpers are currently reached through a class called DeviceUtils2 in com.vivo.pay.base.common.util. Callers across the payment code, including the password input view, should instead use the plainly named DeviceUtils in the same package. The awkward suffixed name makes it unclear which utility is canonical. Every caller should point at one consistently named class and behave as it does today.

PasswordInputView checks DeviceUtils2.isCompactScreen() in two places. The first decides whether passwordInputLayoutCompact or passwordInputLayout is inflated when no verifier supplied a root view. The second decides whether tipText gets the compact colour and a text size of 10. The other callers do the same kind of thing. PasswordComponent and ComplexKeyboardComponent call useCompactLayout. RfFieldHandler calls isSupported. FingerprintDialog calls isNightMode. TransactionHelper calls isFlipDevice. BankSwingViewHolder calls isPad with a fully qualified name. SwipeStatic writes the static verifyDialogPending field. DeviceUtils3 is a separate class, and SwipeStatic's use of it stays as it is.

My plan is a straight rename of every reference, with the method names and the field kept the same, so there is no change in behaviour. I still need to check that DeviceUtils in com.vivo.pay.base.common.util actually exposes isCompactScreen, useCompactLayout, isSupported, isNightMode, isFlipDevice, isPad and verifyDialogPending with the same semantics. verifyDialogPending is shared state, so every reader and writer has to point at the same class. Otherwise the flag splits in two. Other files not covered here probably need the same update, and a project-wide search for DeviceUtils2 should confirm that none remain. A test should check that compact-screen devices still get the compact layout and tip styling.